The Javadoc on several tests in OnHoldBillFormTest starts with internal tracking codes (E-24, E-25, E-26). Nobody reading the tests can see what these codes mean, and they get stale as plans change. The comments should just describe the behaviour each test covers.

Right now the test comments on submitEntryForm, releaseAndStopPayDialogs and entryFormViewHelpers each begin with a label such as "E-24:" before the real description. The labels point to some outside numbering scheme. That scheme means nothing inside the source, so it adds noise and will drift out of date. The fix is to remove the prefix and start each sentence with a capital letter. The text that says what each test checks stays as it is. I'm not renumbering or moving the codes somewhere else, because keeping them in any form brings back the same problem.

Other test files probably use the same kind of prefix. Those need a look so the cleanup is consistent, but they do not change alongside this one. This is a comment-only change: no test logic, assertions or method names are touched. Nothing new needs to be pinned down; the existing tests should simply still compile and pass.